The PTZ control view has three related problems. Its background loop never redraws the surface, so the control stays stale. A pending timer task can crash or cancel the wrong timer if a touch or a newer call replaces or clears the timer first. And after one pinch ends, the next pinch starts from stale scale state, because that state is only reset when three or more fingers touch. The view should redraw on each pass, rescheduling should be reliable, and every new pinch should start fresh.

The run loop takes two clock readings back to back with nothing in between, so each pass just sleeps about delayDuring and nothing gets drawn. The comment even says nothing runs there. I'll call drawView between the two readings, so the sleep covers only what is left of the period, and update the comment. In the scheduling method, the TimerTask's run ends by calling timer.cancel() on the field. The touch handler cancels the timer and sets it to null, and the method itself replaces it. So by the time the task runs, the field may be null, which probably throws on the timer thread, or it may point to a newer Timer that then gets cancelled by mistake. A null check alone would still cancel the wrong timer. Capturing the Timer just created in a final local and cancelling that local ties each task to its own timer.

For pinch, isFirstScaleFactor is reset only in the branch for more than two pointers, so a normal two-finger pinch keeps a stale baseline for the next gesture. Resetting it in onScaleEnd fixes that, and the touch-handler comment has to say so. Tests should check that two pinches in a row each start from a fresh baseline, that a touch arriving while a task is pending does not crash or cancel a later timer, and that the view redraws on each loop pass.